On the scenery publish screen, pressing Back shows the confirm dialog but the screen still closes behind it. Photos from the camera sometimes fail to attach because their path is not resolved. The cursor is also left open on newer Android versions. All three should work.

Right now onKeyDown calls showDialog() for KEYCODE_BACK and then still falls through to super.onKeyDown, which finishes the activity. That makes the dialog pointless. Returning true after showing it consumes the event, so closing becomes the dialog's decision. In the camera result branch, tempUri is always passed to getRealPathFromURIByManagedQuery or getRealPathFromURI depending on the SDK level. For a file:// URI there is no content provider to query, so the lookup probably returns null. A file scheme already carries the path, so I take tempUri.getPath() directly and keep the SDK split only for content URIs.

In the path helper, the cursor is closed only when the SDK is below 14. On newer devices it leaks, and when the query returns null the close would throw. That is swallowed, but it is still wrong. Checking cursor != null fixes both cases. Tests should cover Back showing the dialog without finishing, a file:// capture giving its path, and a content URI still resolving.